In ContributorPresenter, several request methods end with the same catch block. When a number field does not parse, no request goes out, and the view is told of it as a failed request: onLoadContributorError and then onLoadContributorComplete, each with the flag. The same block and the same comment are copied into each of these methods. Keep the behaviour exactly as it is, but have it written once, so any later change applies to every such request alike.

At least three request methods in the presenter end their catch on Exception with the same few lines. They check that contributorView is not null. They call onLoadContributorError with String.valueOf(e.getMessage()) and the flag, then call onLoadContributorComplete with the flag. The same one-line comment explains that a number field which fails to parse sends nothing. Because the block is copied, a fix to one copy can miss the others. The String.valueOf wrapper is the kind of detail that drifts: it turns a null message into the text "null" instead of passing null on. I will move the block into one private helper that takes the exception and the flag. The comment becomes its doc comment, and each catch becomes a single call. I will keep the null check on the view inside the helper, because a detached presenter must stay quiet. I will not narrow the catch to NumberFormatException here. These catches take any Exception, and narrowing them would change behaviour, which this cleanup should not do.

Other catch blocks in the file may handle errors in a slightly different way. I need to check each one before I reroute it, and leave the differing ones alone. A test should confirm the existing behaviour: an unparsable number field reaches the view as an error followed by completion, both with the same flag. It should also confirm that nothing is posted.